Relative timestamps in the hot dynamic feed decide "today" by UTC midnight, not the user's local midnight. For users outside UTC, such as China at UTC+8, posts from earlier today or yesterday get the wrong label near midnight. "Today" should follow the device's local day.

In the relative-time formatter of AdapterHotDynamicFrg, once the span is past the minutes branch, the code computes wee as now floored to a multiple of 86400000, which is midnight UTC. The check time >= wee then decides whether the post is from today, and the hour-count result follows from that. For a UTC+8 device, UTC midnight falls at 08:00 local time. So a post at 07:00 local time today is treated as not today, and posts in the early-morning hours can be labelled on the wrong day.

I'm taking the offset from TimeZone.getDefault().getOffset(now) because it includes DST at the current instant. I shift now into local time, floor to the day, and shift back, which keeps wee an epoch-millisecond value comparable to time. A Calendar with fields cleared would also work, but this is cheaper and fits the existing arithmetic. On a DST-transition day the offset at midnight may differ from the offset now, so wee could be off by the DST amount. That is acceptable here. A test should fix the default timezone to UTC+8 and check that a post at local 07:00 counts as today while one at 23:00 yesterday does not.